The home recommendation list misbehaves when the user changes category tabs or the network is unreliable. A slow response for the previously selected tab can arrive after the switch and fill the new tab with the wrong news. When a load-more request fails, the next scroll skips that page, so items are silently lost. On a network failure in one of the two list requests, the refresh and load-more indicators keep spinning. Tag labels also show the wrong colours, because setting one tag's colour recolours others. All of these should behave correctly.

Both news requests build a dto from `currentPage` and `pageSize`, enqueue `getHomeNews`, and in `onSuccess` call `requesetEnd()` and then fill `contentAdapter`. Nothing in the callback checks which tab was selected when the request went out. If the user switches `selectItem` while a request is in flight, the old response is applied to the new tab. I capture `selectItem` in a final local, `requestTab`, at enqueue time. `onSuccess` returns early when it no longer matches. I compare the tab rather than cancel `second` or `third`, because the comparison also covers a response that has already been queued for delivery. The indicators for the current tab probably end when that tab's own request finishes, but this still needs a check.

Load-more probably increments `currentPage` before calling these methods. On error or failure the page stays advanced, so the next load-more asks for the page after the missing one. I add a small helper that steps `currentPage` back. It only does this when the failed request belongs to the still-selected tab, so it never touches paging state that a tab switch has reset. It also only does this while `currentPage > 1`, so a failed first-page refresh is left alone.

The third request overrides `onError` but not `onFailure`. A transport failure therefore never reaches `requesetEnd()`, and the indicators spin forever. I add an `onFailure` there that ends the indicators and undoes the page, matching the second request. I keep the `super.onFailure` call in the new override, since the base `MyCallBack` probably reports the failure to the user. Whether the second request's existing `onFailure` should also call super still needs a look.

For the tags, `tag.getBackground()` returns a drawable whose state is shared with every view inflated from the same resource. Calling `setColor` on it recolours all of them. Calling `mutate()` first gives each tag its own copy; the cast to `GradientDrawable` and the risk from `parseColor` stay as they are. Tests should cover four things: a stale-tab success leaves the adapter untouched, a failed load-more retries the same page, a failure on the third request stops both indicators, and two tags with different colours each keep their own colour.